The game canvas and the solver cannot be created. GameLoader looks both classes up by name in a package that does not exist, so the instantiation throws. The game and solver need to load from the puzzle package, so that Vexed starts and can be run headless in tests.

GameLoader keeps its singletons in static fields and creates them with Class.forName(...).newInstance(). The names it passes point at org.ralravia.M900.h and org.ralravia.M900.e. Every class here, including GameLoader, is in org.ralravia.puzzle, so those lookups probably fail. The catch block then hides the failure, and no game or solver comes back. The solver class is also typed only as the single letter e, which is unclear. I am changing the solver type and its string to EmptyHolder in the puzzle package, and the canvas string to org.ralravia.puzzle.h. I am keeping loading by name rather than switching to direct construction, so the lazy, reflective pattern stays the same. The caught exception is named e, and it no longer clashes visually with a type of the same name.

Other callers of createSolver, and the field type, have to agree on EmptyHolder. A Headless MicroEmulator test should pin this down: starting Vexed, pressing Enter and waiting for an h instance on the display. Between runs the test resets the cached gameInstance.